The async call helper in the Kotlin bindings takes its polling callback under the name `modifiedPollAction`, which says nothing about what the callback is. The parameter should have a plain name that states its role, so the async machinery reads clearly next to its other callbacks. Behaviour must not change.

`uniffiRustCallAsync` takes a future handle and a set of lambdas: `completeAction`, `freeAction`, `liftAction`, and the poll callback, currently named `modifiedPollAction`. Inside `suspendCancellableCoroutine` it invokes that callback with the future, `uniffiRustFutureContinuationCallbackImpl` and a handle from `uniffiContinuationHandleMap.insert(continuation)`. The "modified" prefix hints at some variant of polling that doesn't exist; the function just polls. I'm renaming it to `pollAction` so it matches the `xxxAction` pattern of its siblings. The same kind of tidying is happening elsewhere in the bindings, with renames to `_handle` and `clickCount`.

This is a pure rename of the parameter and its one call site, so runtime behaviour stays the same. Callers that pass the lambda by position compile unchanged. Any that use a named argument `modifiedPollAction =` would break, so I still need to search the project for that. There is no new logic to test. It is enough that the project builds and that existing async binding calls still suspend and resume as before.